The share-to-remove-ads screen has no test of its own. Today the shared-screens test builds the red-packet share sheet by hand with a made-up description and checks it alone, so nothing proves the real flow. That flow sends a signed-out reader to sign in, and opens the sheet for a signed-in reader with the right description and only the channels the config allows. Picking a channel should close the sheet and confirm the share. I want that whole flow covered from the screen's own button, and the screen's helpers given readable names.

The shared-screens test currently does two jobs in one method. After the help dialog, it sets "hongbao_sharetype" to "1#0#1#1", refreshes ConfigCache, and builds a HongbaoShareDialog directly with the text "分享得红包" and a callback that records channels. It checks that the WeChat entry is hidden and the description matches. It taps the moment entry, expects the dialog to close, and expects channel 2 at the end of the recorded list. None of this touches ShareRemoveAdActivity. The description is a string the test made up, not the one the screen uses.

The screen's behaviour lives in two small listener classes. ShareRemoveAdLoginClickListener starts AuthLoginActivity when UserSession has no account. Otherwise it calls ShareRemoveAdActivity.access$3600. ShareChannelListener calls access$3700 with the chosen channel and then logs the channel click. The names access$3600 and access$3700 are unclear and say nothing about what they do. Since I am about to write a test that goes through exactly these paths, I rename them to showShareSheet and shareTo. The listener call sites must change to match, and I still need to check for any other callers.

I would rather drive the flow from the screen than keep building the dialog by hand. Building it directly only proves the dialog honours its arguments. It cannot catch the screen passing the wrong description or skipping the sign-in check. So I cut the hongbao part out of the existing test, which now ends with channels equal to 5, 4, 99. I add a separate test that launches ShareRemoveAdActivity through its newIntent with "removeAd" and clicks share_remove_ad_button twice. I find the sheet with ShadowDialog.getLatestDialog, because the screen creates it internally and the test never holds a reference.

The test needs to pin down these points. Signed out, the button's next started activity is AuthLoginActivity. After signIn("reader") (probably the base-class helper) and the same "1#0#1#1" config, the sheet hides share_wechat. Its desc text equals the share_remove_ad_desc resource, so the test does not depend on a literal. Tapping share_QQ dismisses the sheet, and the latest toast reads "分享成功". The config has to be written and refreshed before the second click, because the sheet reads it when it is built.